In the questionnaire paper screen, the option labels are built with a verbose StringBuilder chain wrapped in String.valueOf. This makes simple text joining hard to read. The labels should come out exactly the same, but the code that builds them should be plain and easy to follow.

In QsmPaperActivity, two places build an option's label. Each gets codeStr from QsmUtil.getOptionCode(i), wraps it in String.valueOf, and feeds it to a new StringBuilder. The option's content is then appended and toString is called before the result goes to setText. That is a lot of ceremony for joining two strings. The same pattern appears in a few other classes, such as the attachment click listener and the Ems adapters, and I mean to tidy those in the same pass. Plain concatenation with codeStr plus the content says the same thing in one short expression.

I need to check that the result is identical. String.valueOf turns a null codeStr into the text "null", and + does the same, so a null code prints the same way. append on a null content and + on a null content also both give "null". So the text passed to setText is unchanged in every case, and the two call sites should stay consistent with each other. A quick check that a label still reads as code followed by content is all the test needs.